The app-tools code that reads the custom blocks from the APK signing block is written against an unclear type from package `c`, with terse methods like `n()`, `j()` and `d()`. It no longer matches the signature-block parser's return type either. I want it to use the standard okio `Buffer` so it builds again and reads clearly. The basic JSON info and the dynamic string must still come out as they do now.

Today `AppToolsImpl` keeps `v2Info` as a `SparseArray<c_2>`, and `ZipUtil.findCustomIdsInSignatureV2` is declared to return `SparseArray<SignatureEntry>`. The two do not agree. I am moving `ZipUtil` to fill okio `Buffer`s via `write(array, offset, count)`, and this file has to follow. For `basic`, I read the whole block as UTF-8 and parse it into a `JSONObject`. For `dynamic`, the block holds a little-endian long that gives a length, then a UTF-8 string of that length. That maps to `readLongLe()`, a check against `size()`, then `readUtf8(start)`. I could add a thin wrapper with descriptive names, but okio is already on the classpath, and `Buffer` already has exactly these reads.

Reads on a `Buffer` consume bytes. So `size()` after `readLongLe()` is the remaining count, and the `start <= size()` guard still keeps `readUtf8(start)` from running past the end. It also means each block should be read only once. That holds if `forever()` caches the mapped value, which I still need to confirm. A missing block still yields an empty `JSONObject` or `""`. Failures in reading the signing-block IDs still go through `onErrorResume` and `initCallback.onException`. Under Robolectric there is probably no APK, so a test should check that the fallbacks hold, for example that the channel reads "UNKNOWN" and that `versionName()` still resolves.